The QChat login test is unreliable. After logout it reads the status list straight away and expects LOGOUT as the last entry, but the LOGOUT event may not have reached the observer yet. The test should wait for that status before it unregisters the observer and checks what it collected. It should keep requiring LOGINED and a final LOGOUT.

The test registers an observer that appends each QChatStatusChangeEvent status to a CopyOnWriteArrayList. It awaits login and then awaits logout. Right after, it unregisters the observer and asserts that the last status is LOGOUT. In QChatCore the logout path calls the callback's notifyResult first and only then sends the LOGOUT status change. So the awaited logout result can come back before the status event is delivered. The observer may then be removed, or the list read, too early. That ordering is the race. Reordering core code just to suit a test seems the wrong fix. The test should wait on the event it actually asserts.

I will have the observer count down a CountDownLatch when it sees StatusCode.LOGOUT. After the logout await, the test asserts that the latch opens within 10 seconds, and only then unregisters and checks the list. A missing LOGOUT event now fails with a timeout instead of passing or failing by chance. The existing assertions stay the same: LOGINED is present and the final entry is LOGOUT. The test needs imports for CountDownLatch, TimeUnit and assertTrue, unless they are already present.